On the teacher's class test detail screen, unticking one subject and then pressing "select all" should leave every subject chosen exactly once. The head counter and the preview request must both reflect that. Today the preview request can probably repeat subjects or carry a wrong count, so the teacher previews a different test from the one on screen.

When ExamDetailActivity opens with lessons 801 and times 8011 and 8012, the head number shows 3. Tapping a row in exam_detail_select_listview drops it to 2, and select all brings the displayed number back to 3. My guess is that select all appends every subject to the selection without clearing it. The two subjects that were still chosen then sit in it twice. The header may be computed separately, so it can look right while the list sent to /app/courseTest/teacher/preview is not. This still needs a look.

I want select all to rebuild the selection from the full subject list, or to dedupe by subject code. Patching the counter alone would not help, because the preview needs the actual codes. The order of codes should follow the list, not the order of clicks. The edge cases are select all when everything is already chosen and repeated toggling. The test should leave one subject out, press select all, and then check three things: the header reads 3, the preview's subjectCount is 3, and subjectCodes is S3011,S3012,S4011, each once and in that order.